The developer settings screen only offers feature-flag switches, so a developer has no way from inside the app to point it at the dev servers or back at production. We want two choices on that screen, dev domain and production domain. They should exclude each other, be remembered across launches, and actually switch the servers the app talks to. Switching servers should also end the current session, because an account signed in on one set of servers means nothing on the other. The test suite for developer settings should cover this behaviour.

Right now `DeveloperSettingsFragment` builds its screen in code and adds only one `CheckBoxPreference` per `WpFeaturesManager.Feature`. `DevDomainModeListener` and `ProductionDomainModeListener` already exist. They start a notification service with a mode extra, and the dev one also calls `UrlManager.setMode`. But nothing attaches them to any preference. They also reach the fragment through calls named `q()` and `b()`, whose meaning is unclear, and which I'm replacing with `getActivity()` and `getPreferenceScreen()`.

I'd rather wire those listeners in than write new toggle logic in the fragment. I'll add two non-persistent checkboxes to the top of the screen. Their checked state comes from a small `DevPreferences` holder kept in the lifetime preference scope. The fragment gets static hooks that the listeners call: turning one mode on clears the other's stored flag and unchecks its box. A separate hook, `onDomainModeChanged`, notifies `PreferenceChange.DEV_SETTINGS` so other screens hear about it. The listeners send extra 1 for dev and 0 for production, so I also need a service that reads that extra and keeps an ongoing notification up until it is stopped. It probably also has to be registered in the manifest, which still needs a look. It needs the two title strings as well. One edge case: with no attached activity the listeners apply nothing but still return true, so the checkbox keeps its new value anyway.

The test should log in first, then click production and after that dev. It should pin down that `UrlManager.getMode()` reports `WATTPAD_DEV`, that the stored dev flag is on and the production flag is off, and that the production checkbox is unchecked. It should also check that the user is no longer logged in. Where the dev flag gets stored and where the logout happens, inside the listener or elsewhere, is something I still need to confirm. `UrlManager`'s mode is static, so the test has to put it back to production in a `finally` block, or it would leak into the other tests.